The test helper that installs fake packages builds its optional activity and service entries with two near-identical blocks. Each block sets the same package name, the component name made from a suffix, and the same application info. This is duplicated boilerplate in test support code. The setup should stay the same while each kind of component is described once, so the two cannot drift apart.

Today the method in Apps fills in a PackageInfo with its applicationInfo fields. When withActivity is set, it creates an ActivityInfo and sets packageName to name, name to name plus ".AdActivity", and applicationInfo to the package's application info, then wraps it in a one-element array. The withService branch does the same for a ServiceInfo with ".AdService". The only real differences are the concrete type and the suffix. Both types extend ComponentInfo, which holds packageName, name and applicationInfo.

I plan a small generic helper bounded by ComponentInfo. It takes a fresh instance, the PackageInfo and a suffix, and returns the same typed instance, so each branch becomes one assignment into the correctly typed array. I read the package name from info.packageName rather than the name argument. That is probably the same value, but the lines above don't show where info.packageName is set, so I still need to check that it is assigned before the helper runs. A non-generic helper returning ComponentInfo would need casts, so the bound type parameter fits better. Behaviour should not change. The existing tests that install apps with and without activities or services, and check how they are listed, are what should keep passing.